On the password retrieval screen, the 60-second resend countdown keeps running after the user leaves the screen, and a message can arrive after the activity is gone and crash the app. Leaving the screen or resending a code should stop the old countdown cleanly, with no crash.

Right now, each time a code is sent, the activity starts an anonymous `new CountDownTimer(60 * 1000, 1000)` and keeps no reference to it. Its `onTick` calls `r_send.setEnabled(false)` and touches the view. After the activity is destroyed, the timer still runs and holds on to the views. A second send starts a second timer that races the first. Separately, the static handler takes `mActivity.get()` and uses the result directly, for example in `activity.sendCode(...)`. Once the weak reference is cleared, that is a null pointer crash.

I'll keep the timer in a `countDownTimer` field. Before starting a new one, I cancel any timer that is already running, and I cancel it again in `onDestroy` before calling super. In the handler, I return early when the activity is null, which covers every case in the switch at once. A test should destroy the activity during the countdown and confirm no tick runs afterward. It should also deliver a message to the handler after the activity has been collected and confirm nothing throws.